Links that point to the screen listing an employer's review evaluations currently go unrecognised by the deep link parser, so tapping one does not open the right screen in the app. Such links should resolve to that evaluation list screen, the same way other supported paths do.

The parser keeps a map from path strings, mostly taken from DeepLinkType entries, to factory lambdas. A matching path turns into its deep link object, for example SUITABLE into SuitableMainDeepLink, or SKILLS_VERIFICATION_METHODS into DalleNorDeepLinkHandler. The employer review evaluation list has no entry in this map, so its path is not recognised. The simplest fix is one more map entry that keys on a new DeepLinkType.EMPLOYER_REVIEW_EVALUATION_LIST path and builds RaldaZoEvaluationListDeeplink. That object takes no arguments, like its neighbours, so the factory can ignore its input. A special branch in the parsing logic is not needed, because the map already handles routing for this kind of link. The name of the deep link class is unclear to me, but I will use it as the feature module exposes it.

Several other things have to change as well. DeepLinkType needs the new constant with the right path string. This module needs a dependency on the module that provides employer.reviews.deeplink. Whoever handles that deep link type downstream probably needs checking too. A parser test should check that a URI with this path gives an RaldaZoEvaluationListDeeplink, and that the paths already handled still give the same results.